The settings activity's state (allowRecommend, hideLocation, the settingsState progress view) is read and written directly as fields by the switch callbacks. These should go through the activity's accessors instead. That keeps the activity's internals encapsulated and lets it control how its state changes, with no change to toggle behaviour.

Right now RecommendSwitchCallback sets activity.allowRecommend from the inverse of the server flag and shows activity.settingsState on click. RecommendToggleCallback, PrivacyToggleCallback and LocationSwitchCallback reach into allowRecommend, hideLocation and settingsState the same way. That ties every callback to the raw fields, so the activity can't make them private or hook into changes. I'm switching each access to getAllowRecommend/setAllowRecommend, getHideLocation/setHideLocation and getSettingsState. The activity has to provide these accessors, and other files that touch these fields probably need the same treatment. The switch views, forbidRecommendSwitch and hideLocationSwitch, stay direct field reads.

Semantics must not move. State 1 still means the server flag is true. The stored value is still its inverse. The flip still happens only in onSuccess, and onFail only dismisses the progress view and shows a toast. The privacy callback still writes hideLocation under the "allow_recommend" pref key; I'm leaving that as it is in this refactor. A test should pin down the initial value set from the server flag, the flip on success with the matching switch state and stored pref, and no flip on failure.